When an episode is not yet downloaded and external storage is available, the episode screen asks the cache service to download it and start playback once the download finishes. That playback should carry the right playlist, track index and title. Otherwise the track that plays, or the screen it returns to, may not match the episode the user picked.

Today the episode screen first stores the seek position with setProgress. It then calls audioCacheService.requestDownload(fileUrl, true), where the flag only asks the service to start playback after the download. It shows error_unable_to_start_download when that call returns false. The call passes nothing about which playlist, track index or title the user chose, so the service has to work out what to play by itself. I'll build a play PendingIntent with Podcast22290.createPlayPendingIntent, passing this, playlist, trackIndex, item.title and a fresh RequestCodes.next() code, so separate requests don't overwrite each other. I'll hand that intent to downloadFile(fileUrl, false, true, pendingIntent) and keep the same toast on refusal.

The meaning of the two boolean arguments to downloadFile needs checking against the service. Alongside this, AudioService.setPlaylist now finds an active item by uri when a refreshed playlist arrives, so the playing episode stays playing. A test should pin down that a refresh which adds an episode above the current one keeps that one playing.